The table screen builds each card's text description, for cards in the hand and for cards played to the trick, through an older labeling routine. Both kinds of card should get their description from the formatter's current entry point, so the labels match each other and the rest of the app.

In TableScreen, both card-building paths get their description string from LabelFormatter.describe, called with the card and the composer. The hand path calls it next to the dimmed and count logic. The trick path calls it for playedCard before it creates the CardItem with CardAnimation.Move. I want both to call LabelFormatter.format with the same arguments, so the string passed into CardItem comes from the formatter's current routine. I should change only these two call sites and leave the dimming, glow, count and animation arguments alone. Before dropping describe I still need to check what format returns for the same card, and whether anything else in the project calls describe.

A test should render a hand card and a trick card for the same card value and check that each description equals what LabelFormatter.format gives for that card. It should also check that dimmed hand cards get a description too. The count and glow handling should come out the same as before.